Several rough edges in the Facebook bridge need fixing. When a user signs in without granting email permission, or has no email on the account, the own-profile lookup fails silently and native code never gets the user's ID. A failed app-request query is only logged, so native code is never told of the error. Thumbnail downloads leave their HTTP connections open. And any deep-link URI that launched the activity is forwarded to native code again on every resume. The wanted behaviour: the own ID arrives with an empty email, query errors reach native code, connections are released, and a URI is delivered once.

In the own-profile callback, name, id and email are all read with getString. getString throws when a field is missing, so a response with no email jumps to the catch, which only logs, and onOwnIdReceived never runs. Name and id are always present, so email is the one field to change. I'll read it with optString so it comes back empty, the same way a missing thumbnail URL already ends up as "". I'll keep getString for name and id, because missing values there really are errors. The comment above that block needs rewriting too, since it currently describes the silent failure.

For the outstanding-requests query, an error response has no usable JSON object. The lookup of "data" throws and the error is swallowed. I'll check response.getError() first and, if it isn't null, pass error.toString() to handleError and return. I'm assuming handleError is the existing route by which errors reach native code. The javadoc needs updating to match. Checking up front is clearer than trying to turn the exception into an error after the fact.

In the thumbnail loop, each HttpURLConnection is opened inside the try and never disconnected, on either the success or the exception path. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block with a null check. The check covers the case where the URL can't be parsed or openConnection throws before assignment. Declaring conn per iteration keeps each request's cleanup separate.

On resume, getIntent().getData() is read every time. Because nothing clears it, the same URI goes to processIncomingURL again and again. After forwarding I'll call setData(null) on the intent, so a later resume finds no data unless a new intent has replaced it. That is simpler than remembering the last URI in a field, which would also wrongly block a legitimate repeat of the same link.

For tests, the getOwnId test should add a "me" node without an email field and expect a callback with an empty email between the name and the thumbnail URL. It should still show the existing success case and the "No node" error case in order. Tests for query errors reaching native code and for the URI not being sent twice would also be worth adding, if the test harness can simulate them.